When a user picks a form type from the forms list, whether by tapping it or automatically because only one is listed, the app reads the wrong object, so the chosen type is wrong or the pick fails. When online, the forms open straight away with no patient attached. Online, the user should first identify the patient. Offline, the forms should still open with pat_id "0". In both cases the type actually chosen should be carried through.

Today the item click handler and the single-entry shortcut both take the row from l_form and cast it to JSONObject. They then read "sfo_ser" from form_type rather than from that row. So the stored sauv_form_type ignores the user's choice, and the cast is doubtful if l_form holds display strings. The size check already uses l_form_obj, so I'll fetch the row from l_form_obj at the same position and read "sfo_ser" from that form. Then verif_form_num decides where to go. Online it currently starts FormulairesActivity with pat_id "0", which skips patient identification entirely. I'll start FormPatActivity instead and pass only "formtype". Choosing pat_id should be that screen's job, and it probably forwards the type onward. That still needs a check.

The offline branch keeps pat_id "0", and the doc comment has to describe both branches. The code that sends forms to the server writes bytes with writeBytes, which drops the high byte of each character. Accented text should go out as UTF-8. Tests should pin down that tapping a row, or having a single entry, opens FormPatActivity with the right formtype when online. Offline, the same pick should reach the forms with pat_id "0".